The generated message classes in the ime.proto package, EmptyMessage among them, do not build against the standard protobuf-lite runtime. They override a method called h(int), route the operation index through util.IntHashing, and refer to runtime types with unclear names like f0_2, b0_2 and w_2. EmptyMessage should compile and behave like an ordinary lite message on the stock runtime: serializable, parseable, and with a working shared parser. That lets the messages keep working as the library is updated.

Right now EmptyMessage overrides a public h(int) and switches on IntHashing.ordinal(method). For index 2 it builds message info with new f0_2(obj, "\0\0", null). For index 6 it lazily creates a w_2(0) under a lock on the class and stores it in a volatile PARSER typed b0_2. None of these names exist in the standard GeneratedMessageLite API, and it is unclear what the 0 passed to w_2 was for. The fix is to override the real hook, protected dynamicMethod(MethodToInvoke, Object, Object), and switch on method.ordinal(). The existing case bodies stay in the same order, so they have to line up with MethodToInvoke's ordinals. The method drops from public to protected to match the base class. Message info comes from newMessageInfo, keeping the same info string and null objects, since the message has no fields. The parser becomes a GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE, typed as Parser, and the double-checked locking stays as it is. Once nothing uses the IntHashing import, it goes.

The other messages in the package need the same rewrite. In those, a hand-written info string replaces the empty one. Any builder calls to g() become createBuilder(). A test should check that EmptyMessage reports itself initialized, round-trips an empty byte array, returns the default instance, and hands back the same parser object on repeated calls.